The JSON type converter for consent data has methods with unclear names, `toJson2` and `fromJson2`. Rename them to plain `toJson`/`fromJson`. The stored JSON format and how `LogData` consent data persists and reads back must stay exactly the same.

`TCStringDataConverter` turns a `TCStringDataRequest` into a JSON string with Gson and back again, passing null through in both directions. The DAO implementation for `LogData` calls it twice. When it binds column 3 of the insert statement it calls `toJson2` on `getConsentData()`. When it builds a `LogData` from the cursor it calls `fromJson2` on the consent column. The "2" suffix means nothing that is clear, so I am renaming the converter methods to `toJson` and `fromJson`.

Every call site has to follow the rename, or the DAO won't compile. That includes this DAO and any other generated or handwritten code that references the old names, which I still need to search for. The method bodies stay as they are, so the JSON written to the column keeps its form. Rows already stored will still deserialize. A round-trip test should pin this down: insert a `LogData` whose consent data is set and read the same object back, then do the same with null consent data and check it stays null.